The order and payment screens (pay result, cart, order confirm, order detail, and probably others) no longer compile, because `findViewById` is now treated as returning a nullable view. Every call that sets a listener, text, colour or image on the result is rejected. The build needs to work again with the screens behaving exactly as before, and the pay result screen should be covered by a test.

`PayResultActivity` chains calls straight onto `findViewById` everywhere. `initView` attaches click listeners to `pay_after_action1`, `pay_after_action2`, `img_right` and `iv_back`. It then sets the colour and text of `pay_status_txt` and the image of `pay_status_img`, and falls back to "支付处理中" when `reallyMsg` is null. This used to compile because the result was a platform type. The lookup now appears to be nullable, probably because of a nullability annotation in the SDK we compile against. Kotlin therefore refuses these member calls. The same pattern breaks `CartActivity`, `GOrderConfirmActivity` and `OrderDetailActivity`, so the fix has to go through all of them.

I'll add `!!` at each lookup. A safe call (`?.`) would compile, but a missing view would then silently do nothing: a dead back button or a blank status line. Every id here belongs to the activity's own layout, so a null result is a programming error and should fail fast. With the old platform type it would have thrown at that point anyway, so `!!` keeps the runtime behaviour. Caching views in `lateinit` fields or moving to view binding would be a far larger change than fixing compilation calls for. The Robolectric test should build `PayResultActivity` with a failed `PayResult` (status "6001", memo "用户中途取消"). It should check that `pay_status_txt` shows the memo, and that clicking `img_right` finishes the activity with `RESULT_OK`.